The SMS message list screen shows toasts and fetches localized strings through a helper whose calls are named with single letters (`c.T(...)`, `c.L(...)`). Anyone reading the delete, mark-all-read, mark-read, select-all and wired-network paths has to guess what each call does. The same helpers are being renamed across the product screens. This screen should use the new readable names too, so the codebase stays consistent and reviewers can follow the toast and title logic at a glance. Toast text, title text and when each appears must stay exactly as they are.

Today this fragment calls `c.T(...)` to show a toast and `c.L(this, R.string...)` to resolve a string. The string call takes `this`, `this@SmsMessageListFragment` or `it` as its first argument, depending on where it sits. The calls appear in several places. The delete action toasts "deleting" up front and "delete success" on success. The mark-all-read branch shows a tip when `unreadCount == 0` and a success toast otherwise. The single-message read path toasts success. `onRightViewClick` toasts a refusal when `viewModel.isWiredNetwork`. The select-all toggle and manager-mode setup set the left title to select-all or unselect-all, and the right title to "edit".

The problem is readability, not behaviour. `T` and `L` say nothing about what they do, and the helper object `c` is itself an unclear name. The companion changes in the ChildProtectionActivity variants already move `com.bumptech.glide.c.J(...)` to `getString(...)`. They also replace assorted loading-dialog and scheduler helpers with `RxUtils.showLoading` and `AndroidSchedulers.mainThread()`. This fragment should follow the same naming so every screen reads the same way.

I am renaming at the call sites, mapping `T` to `showToast` and `L` to `getString`. The argument lists stay the same, so the receiver passed as the first argument to `getString` and the string resource IDs are untouched. I am not switching to the fragment's own `getString(resId)` or to a direct `Toast.makeText`, even though both would work here. That would drift from the pattern the other screens are adopting, and it could change whatever context handling the helper does internally. Keeping the qualified `c.getString(...)` also avoids any ambiguity with `Fragment.getString`, because the two-argument form is explicitly routed through the helper.

Control flow and conditions must come through untouched. Both the delete and mark-all-read error handlers keep their `error.isNotEmpty()` guard before toasting. The single-message read error handler has no such guard, toasts the error directly and still calls `updateManagerUi(false)`. The `unreadCount == 0` early tip and the `oldIsAllChecked` branch choosing between select-all and unselect-all keep their exact logic. The delete action still re-filters `getAdapter().data` for checked messages when it runs. `deleteView.isEnabled = newIsAllChecked` is unchanged. The `rightTitle` string is still pushed onto the `TextView` only when `title_bar_right_view` is one.

For this to compile, the helper `c` must expose `showToast(String)` and `getString(receiver, resId)` with the same parameter types the old methods had. I need to check that the helper definition is renamed, or gains these names, in the same change. I also need to check that no other caller still depends on `T` or `L`. The other screens are moving off `J`, which suggests the helper surface is being renamed as a whole, but I should search the project for leftover single-letter calls before finishing.

A test should pin down the visible outcomes. Deleting checked messages shows the deleting toast, then the success toast. An empty error string shows no toast on the delete and mark-all-read paths. Mark-all-read with zero unread messages shows only the tip and opens no dialog. On a wired network, tapping the right view shows the refusal toast instead of opening the new-message page. Toggling select-all flips the left title between the select-all and unselect-all strings. Entering manager mode sets the left title to select-all, and leaving it sets the right view's text to "edit". All of this should be asserted against the resolved resource strings.